On the home screen, tapping a conversation row does nothing. The only gesture it responds to is a long press, which offers to delete the conversation. Users expect a tap on a conversation to open its chat, the same way an entry in the call history does. A plain tap should open that contact's chat, and a long press should still ask to delete it.

In HomeScreenContent, each conversation row is a Column whose modifier uses pointerInput(contact) with detectTapGestures. Only onLongPress is wired, and it sets pendingContact and showDeleteDialog, so a tap has no handler. I plan to replace that with combinedClickable. It gives both onClick and onLongClick in a single modifier and adds click semantics and an indication, which a bare pointerInput lacks. I could add an onTap to the existing detectTapGestures, but that keeps the row invisible to accessibility as a clickable element. combinedClickable may need an opt-in to the experimental foundation API in this Compose version, so I still need to check that. The long-press body should stay the same, so the delete confirmation still goes through the dialog.

HomeScreenContent needs a new callback that takes a ContactUI. I'll call it onConversationClick, because onChatClick takes a CallUI. HomeScreen has to accept that callback and pass it through. The route wiring then navigates to "chat/${it.id}", and I assume the contact id works as a chat route id the same way the call's id does. Any previews or tests that build HomeScreenContent or HomeScreen will need the new argument. A UI test should check that a tap on a row triggers the callback with that row's contact and does not open the delete dialog, and that a long press still opens the dialog.